The game's main scene is hard to follow because several names say the wrong thing. The field that holds the current stage number is called a menu index. The flags and calls that switch music and sound on and off are named as if they were logging. The text alignment passed to drawText is a bare number, so a reader cannot tell centred text from left- or right-aligned text. I want this scene, and the shared screen code it relies on, to read correctly, with names and constants that say what they mean. Game behaviour must not change at all.

At present `ZombieGame` reads `menuIndex` everywhere it means the stage. It uses it to build the level file names "objects/stage…lev" and "maps/stage…til". It passes it to `screenLayout.load` and uses it to pick the tile set and kind numbers for stages 0-3, 4-7 and 8 and up. It also decides the popup in `onLoadComplete` from it and advances it by one when state 7 moves on to the next stage, and that new value is saved to `Preferences` under "Stage". Nothing about it is a menu position. In the same way, `onLoadComplete` gates music on `verboseLog` and calls `logDetailed`, `logMessage` and `logOnly`. In `Screen` those forward to `SoundPlayer.play`, `SoundPlayer.setTime` and presumably a stop marker. So they really prepare, start and stop tracks, and `logEnabled` is the SOUNDS toggle in the options menu.

The root problem is naming, not logic. So the fix is a rename that keeps every value and every branch exactly as it is. In `Screen` I rename the field to `stage` and the two flags to `musicEnabled` and `soundEnabled`. The helpers become `prepareSound`, `prepareMusic`, `startMusic` and `stopSound`, and the matching `SoundPlayer` entry points become `prepare` and `start`. The tutorial call becomes `showHint`, which probably lines up with the `HintManager` field now called `hintManager`. I considered leaving the old names and adding comments, as some comments already try to explain the flags. But comments drift, and every caller in `ZombieGame` and `ZombieScreen` would still read as logging. Renaming at the source is cleaner.

The bare alignment arguments to `drawText` get the same treatment. The value 1 is used for the centred "CONGRATULATIONS", "PAUSED", "NEXT LEVEL" and "GAMEOVER" titles. The value 4 is used for the "x" labels, counters and "EXIT", and 8 for the score at the right edge. These match the MIDP anchor constants `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.RIGHT`, which have those same values. Using the constants changes nothing at runtime and makes each call site self-describing. The sixth argument stays a plain number because it is the font index, not an alignment. `MenuScene.drawItems` mixed the two up in its local variable name, so it gets the same fix.

The edge cases are the places where the number must not shift. The tile-set thresholds `>3&&<=7`, `<4` and `>=8` and the music thresholds `<4` and `>7` stay as they are. The stage increment and the `savedStage<=stage` guard keep progress from going backwards, and `ZombieScreen` still resets the stage to 1 for a new game and parses the saved text on resume. The note that kindSix is left untouched for stage 4 and up describes current behaviour, and I keep the comment as it is.

Every other reader of these members has to move in step, or the build breaks. That means `ZombieScreen`'s option toggles and label updates, `MenuScene`, `SoundPlayer`, and `Screen`'s own cache, thread and next-menu fields that I tidy along the way. Any remaining users of the old names in files I have not opened still need a look, and the compiler will list them.

A test should pin down that nothing observable changes. Stage 1 should load stage1 level and map data with the city tiles and city music. A stage in the 4-7 range should pick tiles 240/239/238. Turning music on in options should prepare and start "music", and turning it off should stop it. Titles should stay centred and the score right-aligned. Finishing a stage should write the next stage and the score only when the saved stage is not already ahead.